The detail-screen test class carries three tests that are brittle and hard to trust. One switches episodes by hand-measuring and laying out the episode list and clicking its third child. One seeks, tears the screen down and checks watch history and resume position across a fresh open. One forces a player error through the internals of the media engine and then retries. I want these dropped so the class keeps only checks that hold up, while the skip-intro test and the rest of the suite stay as they are.

The class drives the detail screen through helpers like `playing(id, mediaPath)` and `open(id)`, then polls with `Screens.waitFor` until something becomes true. Three tests lean on much more than that. `choosingAnotherEpisodePlaysIt` calls `measure(0, 0)` on `tvComicRecycler`, lays it out at a fixed 2000×300 and clicks `getChildAt(2)`. Whether a third child even exists depends on item widths under the test environment, not on any behaviour of the screen. `aPlayErrorShowsTheErrorViewAndRetryPlaysAgain` casts `getPlayer().getPlayer()` to `AndroidMediaPlayer`, reaches into its `mediaPlayer` field, and fires the error listener through a Robolectric shadow. That ties the test to which engine is wired in and how it stores its platform player. `leavingWritesHistoryAndTheNextOpenResumesThere` spans a whole lifecycle. It pauses and stops the controller, reads `LookHistoryStore` directly, destroys the controller, then opens again and waits for the position to come back. It rests on database timing and on the store's instance being shared across both opens.

I am removing these three outright rather than patching each one. Fixing them properly would mean test hooks in the adapter, the player wrapper and the history store. That is a separate piece of work, and I don't want to touch production code just to make assertions reachable. `aSkipSettingStartsPlaybackAfterTheIntro` stays. It goes through the public event bus and `getPlayer().getCurrentPosition()`, which is the kind of check I want to keep. The tests before line 79 stay as well.

With the tests gone, some imports become dead. `shadowOf`, `View`, `LookHistoryStore`, `VideoLookHistoryEntry` and `AndroidMediaPlayer` were only used by the removed bodies, so I drop them. I keep `RecyclerView`, `Intent`, `Uri`, `assertFalse`, `EventBus`, `SkipSettingEvent`, `AppSettings` and `VideoSkipEntry`, because the remaining code probably still uses them. I still need to look at `List` and `ActivityController`. `List` was used in the history test, and `ActivityController` is probably still needed by the `open` helper. If `List` is no longer referenced anywhere, it should go too.

I also want to check that nothing else depended on those tests. Media fixtures such as `media/20101.m3u8`, `20103`, `20201` and `20401`, and any server setup for ids 201, 202 and 204, may now be unused by this class. I'll confirm whether `TestServer` or another test still serves them before deciding whether to leave them in place.

After the change, the class should compile cleanly with no unused-import warnings. The remaining skip test should still assert that playback position reaches at least 40_000 after the skip setting is posted. Coverage of episode switching, history resume and error retry is lost for now. That is a deliberate gap, and it should be filled later by tests that go through stable seams rather than engine internals or hand-rolled layout.